After the withdrawal account is changed and the withdrawal screen refreshes, the account field shows the account holder's name where the phone/account number belongs. The hidden value sent with the next withdrawal is the phone instead of the name. Users therefore see the wrong identifier, and the withdrawal request carries mismatched data. The field should display the phone and carry the name to the withdrawal. While in this screen, comments that point to outdated class names and a vaguely named local should be tidied.

In eventInfo, the RefreshTixianInfoEvent handler puts event.name into change_tixian_zhanghu.text and event.phone into its tag. The comment there says the tag is passed on with the next withdrawal. With the fields swapped, the label shows a name and the withdrawal gets a phone. The fix is to assign event.phone to the text and event.name to the tag, and to reword the comment to match. I could have swapped the fields where the event is built, but other senders or readers of the event probably rely on name and phone meaning what they say. Correcting the one consumer is the narrower change. I still need to check whoever posts the event and confirm that the withdrawal submission reads the tag as the name.

The remaining edits carry no behaviour. The handler comment names PhoneCodeVerifyActivity, and the onActivityResult comment names SubmitVerificationEvent. The code probably now goes through VerificationCodeActivity and SmsCodeManager.SmsOption, so I'll point the comments there after confirming. The DecimalFormat local called value becomes df, because value reads like the amount itself; the "0.00" formatting stays the same. A test should post a RefreshTixianInfoEvent with a distinct name and phone, then check that the field's text is the phone and its tag is the name, and that the next withdrawal request sends that name.